The merchant info screen, with its selling and buying goods tabs, misbehaves in several ways. An empty first page counts as data, so the "no data" view stays hidden. Loading more pages changes the goods list from a background thread while the list may be drawing it. If loading a page throws, the "loading" indicator never goes away. Every key press is swallowed, so volume and other system keys do nothing on this screen. The wanted result: empty lists show the empty state, paging is reliable, failures close the indicator, and only Back is handled specially.

Today the handler's case 11 tests `sellList != null && !"".equals(sellList)`, and case 12 tests the same on `buyList`. Comparing a String to a List is always unequal, so that check is really only a null check. An empty page takes the "has data" path, hides `show_noData` and counts the page. For paging, the network thread calls `sellList.addAll(temp)` or `buyList.addAll(temp)` itself and then sends an empty 110 or 120. So the list that backs the adapter changes off the main thread.

For the first-page cases I replace the string comparison with `size() > 0`. Then an empty result takes the existing else branch instead of pretending there is data. For paging, I send `temp` as the message object with `Message.obtain(handler, 120/110, temp)`. Cases 110 and 120 then append it with `addAll` on the main thread before rebuilding the adapter. I keep the existing null check in those cases because the list has to exist before I can append to it. Posting a whole new list would also work, but passing only the new page keeps the accumulated list in one place. In the catch block of the loading runnable I send 300, the same message the code already sends in another branch. That way a parse or network exception no longer leaves the "loading" state stuck. This assumes 300 does that job, which still needs a quick look.

`onKeyDown` currently returns true for every key. I move the `return true` inside the Back branch and otherwise defer to `super.onKeyDown`. Volume and other keys then reach the system again. MerchantActivity gets the same fix, so the pattern matches across both screens.

A test should check several things. A first page with zero items leaves the no-data view visible. After load-more, the adapter holds both pages, and nothing was appended before the handler ran. An exception during paging still clears the loading indicator. Dispatching a volume-up key down returns false, while Back still finishes the activity.